Loading saved lost orders from the SD card should only accept a file that really holds a list of lost orders. Today, if something else has written a different object to that location, the loader tries to read it anyway and hands the caller an unchecked list. Such a file should be refused, and the caller should get an empty result. Separately, several file reads in the same utility class leave streams open when a read fails, or never close them, and these should always be released.

Right now `loadFromSDcard` opens the save file with a plain `ObjectInputStream`, calls `readObject`, and casts the result to `ArrayList<LostOrder>`. It resolves whatever classes the stream names. Because of erasure the cast passes for any `ArrayList`, so a list of integers sitting in `fnsdk/lost` comes back to the caller, and the wrong elements only show up later, when someone uses them as a `LostOrder`. In that method and in `loadFromData`, the `close` calls come after `readObject`, so an exception from `readObject` leaves both streams open. The text-file reader near the top of the class reads into a buffer and never closes its `FileInputStream` at all.

I'll subclass `ObjectInputStream` inline and override `resolveClass` so it throws `InvalidClassException` for any class other than `ArrayList` or `LostOrder`. The outer catch already prints the error and returns `ret`. Because the assignment only happens after `readObject` succeeds, `ret` keeps its initial value, which is probably an empty list. Checking the result after reading would be too late, because the element classes would already have been resolved. Strings and primitives don't go through `resolveClass`, but any other object type among `LostOrder`'s fields would now be rejected, so I still need to check that class's fields. I'll move both loaders to try-with-resources, and add a plain `close` after the read in the text reader.

The test should save two orders, load them back, and confirm the size is 2. It should then overwrite the same `fnsdk/lost` file with a serialized `ArrayList<Integer>` and assert that `loadFromSDcard` returns an empty list. That pins down that the element type is checked, not just the outer container.